The callbacks on ScoreListener are named for the wrong things. The one that fires when a match starts is called a reset. The match-over notification is named after set scores, and the team-colour change after awarding a point. The board-send and history-record notifications have each other's names, and the UI refresh is called an undo. Anyone implementing a listener has to read comments, or trace the model, to know what each callback means. I want every callback named for the event it actually reports, with behaviour unchanged, so listeners read correctly and new ones are hard to wire wrong.

Right now ControlActivity's createGameListener treats the callbacks by what they really mean, not by their names. onMatchReset loads the starting scores and quarter text, so it is the match start. onSetScores opens the report dialog with no next period, so it is the match end. onPointAwarded recolours the name views. onEventRecorded pushes SCORE and other events to the controls as board updates. onStatusChanged sets the team names. The five-argument onEventSent with its JSONObject builds undo entries and skips MATCH_START, SET_START and SET_END. onEventUndone refreshes indicator values. The createGameListener javadoc has to say outright that board updates come with onEventRecorded and screen updates with onEventUndone, the "update UI" notification. That comment only exists to make up for the names.

The cause is in the ScoreListener interface itself. The fix is to rename its methods: onMatchStarted, onMatchEnded, onTeamColorsChanged, onEventSent (four arguments, board send), onTeamNamesChanged, onSetEnded, onEventRecorded (five arguments, history record) and onElementUpdated. Parameter names should follow where they were wrong too, such as the status strings that are really names. I could just document the current names, but that leaves every call site misleading. I could also add correctly named methods and deprecate the old ones, but every implementer is inside the project. A clean rename is cheap and leaves one vocabulary. I'll update the ControlActivity javadoc so it names onEventSent and onElementUpdated.

The worrying part is that onEventRecorded and onEventSent swap names. What protects me is that the two have different arities, four against five parameters, and every implementation uses @Override. Any listener left half-renamed then fails to compile instead of quietly binding the wrong body. I still need to move each body together with its meaning, not with its old name. In ControlActivity the SCORE switch goes into the four-argument onEventSent, and the lifecycle filter goes into the five-argument onEventRecorded. onSetEnded keeps its empty body. ScoreListener extends Serializable, so I should check whether any listener instance is ever serialized and restored across versions.

Every other implementer has to change in the same step. NetControlActivity's listener and the empty one in ShotClockControlActivity are two of them. In NetControlActivity the finish-point helpers on the match controller read better as markSuspended and clearSuspended, so I'll rename those while I'm there. The model code that fires these callbacks probably needs the same mechanical renames, and any other anonymous listeners still need a check. Log strings such as "onMatchStarted" in NetControlActivity already use the new wording.

Beyond compiling, a test should pin down when each callback fires and with what. Starting a match should fire onMatchStarted. Finishing one should fire onMatchEnded with the final scores. A scoring event should reach onEventSent for the board and onElementUpdated for the screen. The five-argument onEventRecorded should carry the recorded JSON and include the lifecycle events that ControlActivity ignores for undo. That way, swapping the two record/send callbacks back by mistake would fail.